InviteAndEarnFragment2 compares against raw integers where Android defines named constants: -1 for the activity result and 67108864 for the home intent's flag. Readers have to lean on comments to decode them. The code should state its intent directly, with behavior unchanged.

In onActivityResult, InviteAndEarnFragment2 hides the keyboard when requestCode is 100 and resultCode equals -1. The back-to-home path calls setFlags(67108864) on the intent that carries BACKTOHOME. Both numbers are Android framework values: -1 is Activity.RESULT_OK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. They read as magic numbers, and the surrounding comments have to translate them. Swapping in the named constants is a pure readability fix that keeps the values identical. That matters because it must not change the return-to-home behavior or the check after the tweet composer.

I'm leaving the request code 100 as a literal. It is this fragment's own value, and a local constant would be a separate decision. The same -1 and 67108864 pattern turns up in InviteAndEarnFragment, EditAddressActivity, GoogleDriveGalleryProvider and a photo-selection dismiss. I'll apply the same substitution there for consistency. I also need to confirm Activity and Intent are imported here. A test would only need to pin the unchanged behavior.